The appsheet adapters and helpers are being brought onto consistent, descriptive parameter names. RefItemAdapter now names its row data `sheetDataList` rather than the generic `items`. RefAdapter still passes the list under the old name, so the reference section no longer compiles. It should build again and show each reference's rows as before.

In RefAdapter's bind code, I decide whether tvViewAll is visible from `finalListData?.size()`, give mListItem a vertical LinearLayoutManager, and then build a RefItemAdapter. That call passes the rows as a named argument, `items = finalListData`, together with the context and tableInfo. RefItemAdapter's constructor is being renamed along with the rest of the appsheet code, and elsewhere the same pattern shows up: ASDetailAdapter takes `sheetData`/`itemClickListener`, and showInfoDialog takes `message`/`okButtonName`. Once the constructor calls the list `sheetDataList`, the old named argument no longer resolves.

The only fix this call site needs is to pass `sheetDataList = finalListData`. The context, tableInfo, visibility check and layout manager stay exactly as they are. I am keeping named arguments rather than switching to positional ones, because that guards against quietly mixing up arguments when constructors change again. Before finishing, I still need to check whether anything else constructs RefItemAdapter and update those calls too. To test it, I would check that the module builds and that a reference row still lists its items, with View All appearing only when the list is non-empty.